ResultConsumer in velvetec.service is a geolocation result consumer, yet it still dispatches any non-zero kind to the Dalneria MenuHandler. That ties the geolocation service to an unrelated menu module. It should handle only the geolocation configuration result, with no dependency on that module.

Right now ResultConsumer switches on its kind. Kind 0 casts target to VelveTecService and obj to the configuration, then stores configuration.dynamicNextBy sorted with NextByComparator. Every other kind falls to a default branch that casts target to MenuHandler and obj to String and calls handleMenuText. That shared-dispatcher shape pulls com.dalneria.handler.MenuHandler into the velvetec package. The menu path probably belongs elsewhere, and its callers need a look to confirm none of them still builds a ResultConsumer with a non-zero kind. I'm removing the default branch and the import rather than moving the menu case into some other consumer here. ErrorConsumer gets the same cleanup, since it drops its bonus-badge and error-description kinds.

After the change, a non-zero kind does nothing, silently. That is acceptable only if no such caller is left. The class doc has to say kind 0 is the only kind, and that wrong types still throw ClassCastException. A test should check that kind 0 sets service.dynamicNextBy in minNextBy order.